When the user switches between bottom tabs on the home screen, each list tab is torn down and rebuilt. Coming back to a tab loses its loaded rows and its state. A tab shown again should keep what it had. The EventBus registration it makes on attach should also stay intact.

Tab switching in HomeActivity currently calls replace on R.id.home_content with the chosen fragment and commits immediately. The fragment that was showing is removed, so its view and loaded list are torn down. Going back to that tab recreates the view from scratch and the rows it had fetched are gone. Each tab subscribes to EventBus in onAttach, which makes it unclear how repeated removal and re-adding interacts with that registration. The comment I'm adding will state that each tab registers once, in onAttach.

My approach is to keep the fragments instead of replacing them. I open one transaction. I hide the current fragment, but only when current is at least 0, since nothing has been shown yet on first use. Then I either show the target if isAdded() or add it to the container. The transaction still uses commitNowAllowingStateLoss, and the early return for a null fragment or an unchanged index stays as it is. A test should open tab 5, pull to refresh a new row, switch to tab 6 and back to 5, and check that the new row is still listed.